The board view no longer builds against the rest of the editor. The sticker view classes and the bitmap and size helpers now live in other packages, logging goes through the app's shared utility, and the colour-picker listener method was renamed. The frame controls also need a way to move the frame sticker in front of every other sticker or behind them all. The editor screen and the state observer need to read the board's stickers and the selected sticker. I want the board to compile and behave as before, with frame ordering working and saved.

Today BoardView imports StickerImageView, StickerLogoView, StickerSvgView and StickerTextView from com.design.studio.view.sticker. EditorActivity already takes them from app.sticker.view, and StateObserver takes StickerTextView from there, so those imports go there too. The captureView, dpToPx and overlayBitmap helpers come from a graphics package, and resizeSticker logs through a bare errorLog. These now come from app.unsplash2 and AppUtils.errorLog, which takes the caller. The call sites change with them. dpToPx becomes an extension property, so spacing.dpToPx replaces dpToPx(spacing). overlayBitmap takes the base bitmap as its first argument instead of being called on it, in both the sticker layer and the watermark overlay.

The Glide chains use short method names (i, d, q, e) and a constant i3.k_2.a whose meaning is unclear. They also reach the app through DesignStudioApp.instance. I am rewriting them with the named API and the view's own context.applicationContext, which drops the DesignStudioApp import. The background load becomes asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The background file at a given path can probably be replaced, so a cached copy would show stale pixels. The image sticker load becomes asBitmap with dontTransform, so the view's saved scaleType decides the fit rather than a Glide transformation. The application context keeps the load from being tied to any one screen.

The controls interface now calls onColorPicked where BoardView overrides setTextColor, so the override is renamed. Inside it and in setTextCase2, StickerTextView exposes color and textCase as properties, so I assign them instead of calling setters. Both still mark the board updated. The callers elsewhere need stickerViews and the active sticker. I make stickerViews public. activeSticker gets a public getter and a private setter, so selection still only changes inside BoardView. The editor's merged runnables read a shared id from the board, so I add a SHARED_ID constant of 0 on a companion object. Nothing in BoardView uses it.

For frame ordering I could expose raw index moves and let the frame fragment shuffle things itself. But three collections must stay aligned: stickerViews, board.stickers (which is what gets saved) and the children of stickerFrameLayout. So one method on the board that moves the frame in all three is simpler. It returns early when frameStickerView is null. It removes the frame from each collection, then inserts it at the end when the frame goes in front, or at index 0 when it goes behind. For the layout, addView with index -1 appends the frame and index 0 puts it at the bottom. It finishes by setting updated so the change is saved.

There are edge cases. The method assumes the layout's children and the two lists share the same order, with no other views at index 0. That needs a look at how stickerFrameLayout is filled. Removing frame.data from board.stickers relies on equality. With data classes, an identical sticker could match first. Calling the method twice in the same direction should be harmless, because the frame is removed and then re-added at the same end.

A test should build a board with a frame and two other stickers. After moving the frame to the front, it should be last in stickerViews, in board.stickers and among the layout's children. After moving it to the back, it should be first in all three, and updated should be true. With no frame, nothing should change. Color and case changes on a selected text sticker should update its data and mark the board updated.